Type codes such as 5420 for maps, 5418 for bit vectors and 5425 for unions are written as bare numbers across the type classes, the symbol table and the code generators. Readers cannot tell what they mean without comments, and the copies can drift apart. Each type code should be referred to by a readable name.

In MapType, hashCode mixes the literal 5420 into the hash along with the key and value type names. isCompatible treats any target whose getName() equals 5420 as a map. The comment there says any such target gets cast to MapType, so the number has to mean "map" everywhere it appears. Sibling classes repeat the same pattern: BitVectType uses 5418, SetType uses 5419, UnionType and the database interface switch on codes from 5413 through 5432, and symtabElement compares against 5425. I plan to put named integer constants in one shared holder, AllTypes, and replace each literal with its name. They must be compile-time constants, because switch labels in UnionType and dbIntf use them. A lookup at run time would not compile there.

Every value must stay exactly what it was. The hashes and the compatibility checks should behave the same, and entries in the type_intType table, which replace inherited keys, must keep their numbers. The remaining type classes, plus any other places that still use raw codes, still need a look. A test should check that AllTypes.MAP equals 5420 and that MapType hash values are unchanged.